For a new account with no predictions, the Information screen under Me shows stale or default win and loss percentages. It should show 0% for both when the prediction count is zero, so new users see accurate figures.

Right now perWin is computed as solandudoanthang * 100 / solandudoan, using integer division before Math.round. The old comment says a zero count throws ArithmeticException, the surrounding catch absorbs it, and the views keep their previous values. So a fresh account never gets its percentages set at all. perLose is then derived as 100 - perWin so the two always sum to 100.

I'll guard both values on solandudoan == 0 and give 0 for each. Defaulting only perWin isn't enough, because the remainder rule would make perLose 100%, which is misleading when there are no predictions. The rounding and truncation behaviour for nonzero counts stays as it is. The comments need rewording, since the sum to 100 now holds only when there are predictions. A test should register a new account, open Me → Information, and check that the prediction count reads "0", both percentages read "0%", and the pending-result count reads "0".